EditActivity, like the other activities, clutters fragment handling with redundant casts. It casts a BaseFragment to Fragment before passing it to the fragment manager, and it casts the result of UnitEditFragment.newInstance to BaseFragment. The compiler warns about these, and they hide the real types. The activity should show its fragments without them.

In EditActivity, showFragment hands a BaseFragment to supportFragmentManager.replace with "fragment as Fragment". Because BaseFragment is probably a subclass of the support Fragment, that cast does nothing. When the intent carries a Unit under "parcel", the activity calls UnitEditFragment.newInstance(unit) and casts the result to BaseFragment. That is equally pointless if newInstance already returns a BaseFragment subtype. Kotlin flags both as "no cast needed". Once the first cast goes, the android.support.v4.app.Fragment import is unused and should go too.

Behaviour does not change. The same fragment replaces fl_appbar_container with its name as the tag. I'm applying the same cleanup to AddActivity and GameActivity, and dropping similar leftovers elsewhere: an unneeded ShowActivity cast in UnitShowFragment, and the `!!` on handler in GameManager. A test only needs to confirm that launching the edit flow still shows UnitEditFragment under the expected tag, and that everything compiles cleanly.